In the delay settings screen, the FX slot section picks its device client by model ordinal (3, 4 and 5), but it names per-model client singletons that no longer line up with the real connection classes. Those models should get the actual XAir, Qu and Mackie DL connections, so that section talks to the right mixer.

Right now DelaySettingsContent maps the model ordinal to a client. Ordinal 3 gives ClientForModel3.INSTANCE, 4 gives ClientForModel4.INSTANCE and 5 gives ClientForModel5.INSTANCE, all held in a variable typed XAirClient. Every other model gets null, which drops the FX slot section and its 16 dp spacer. The code around this is moving to the real connection classes, with shared names like setConnected, getAddress2 and setErrorMessage. The aim is for this screen to use XAirClient.instance for 3, DriverQuConnection.instance for 4 and MackieDlController.instance for 5.

Those three classes don't share XAirClient as a type, so the local has to be the common interface, ConnectionListener. I still need to check that all three implement it. I also need to check that whatever reads deviceClient further down only calls methods ConnectionListener declares. I'll keep the null branch and the ordinal checks exactly as they are, so models without a client still skip the section. A test should confirm that ordinals 3, 4 and 5 each get their own instance and that any other ordinal renders no FX slot section.